Every colour picker in the collage screens opens with its starting colour written as the bare number -65536. Readers cannot tell this means opaque red without working it out. The starting colour should read plainly as red wherever the picker is opened, with no change in behaviour.

In TextureClickListener, tapping the tile whose texture id is R.drawable.txtpltfont opens an AmbilWarnaDialog with -65536 as its initial colour, then returns. The comment above the call already says the picker starts at red, but the literal makes the reader take that on trust. The same literal appears in the other texture click listeners and in the activities' text, background and shadow pickers, and some comments there spell out what it means. So I am changing all of them together.

Android's Color.RED is the same opaque red value, so switching to it keeps the behaviour identical. I prefer it over a new local constant because the platform already defines the name. Each file needs an import of android.graphics.Color unless it already has one. The activities probably do, since they already call Color.parseColor. Comments that explain -65536 should now just say red. A test would check that the dialog still opens on 0xFFFF0000.